The numbered concept list and the other list adapters render their numbers and titles through `b_2.a`, a helper whose name says nothing about what it does. That makes the rendering hard to read and maintain. The rows should use the standard AndroidX HTML-to-text conversion, and they should look exactly as they do now.

In `onBindViewHolder`, `numberText` gets `b_2.a(""+(position+1), 0)` and `titleText` gets `b_2.a(getConceptTitle(), 0)`. The signature, a string plus an int flag, and the way every adapter uses it suggest it is probably an HTML-parsing wrapper. I can't be sure, so I'll check it before swapping. If it matches, I'll call `HtmlCompat.fromHtml` from androidx.core with the same flag 0. That keeps rendering unchanged and makes the intent obvious. I won't write a local wrapper, because that would just move the unclear name somewhere else.

The same swap applies to every adapter that uses `b_2`: `ChapterAdapter`, `TwoLineChapterAdapter`, `ChapterAdapter2` (which uses the fully qualified name), `SetAdapter` and the others. I still need to check whether `b_2` has callers elsewhere, and whether a null title behaves the same under both calls. A test should bind position 0 and confirm the number reads "1", and that a title containing markup such as bold tags shows styled text without the tags.